Calls to `Reportable.report` throughout the project pass bare numbers for the severity, such as 3, 4 and 5. A reader cannot tell which level each number stands for. Changing a level also means hunting down scattered literals. The calls should state the level by name, for warnings, success notices and plain reports. What users see must not change.

In this writer, `report` is called with a literal 4 in three places. Two are when opening the XML file fails, with `FileNotFoundException` or `IOException` from `open2()`. The third is when `_geometryDone` is still false because no geometry branch produced output for a record. `close()` passes a literal 5 once the file is saved. Other writers and actions pass 3 for neutral messages like cancellation notices and folder paths. The numbers only carry meaning through the `Reportable` implementations, so every call site hides its intent.

I'll replace each literal with the matching named level on `Reportable`: WARNING for 4, GOODNEWS for 5, REPORT for 3. I'm making these call-site edits rather than adding convenience methods like `warn()`. That keeps the `report(int, String)` signature and every implementation untouched. It also keeps the change mechanical. The names must map to exactly the old values, or message colouring and filtering will shift. I need to confirm those constants exist on `Reportable` with those values. Files that don't import `Reportable` yet, like `TINTxt2PointTxtAction`, need the import added. Message text and control flow stay the same. I'll grep for any remaining `report(` calls with numeric first arguments across the other files. A test only needs to check that the level handed to a recording `Reportable` is unchanged, for example WARNING when the file can't be opened and GOODNEWS after a save.